The substitution cipher frame uses a local panel named panelComboBox1 for the two "Von"/"Nach" combo boxes. The trailing "1" suggests a sibling panel that does not exist, which misleads readers. The name should say what the panel holds, with the layout and behaviour unchanged.

In FrameSubstitutionsChiffreBerechnen, the UI setup creates a JPanel called panelComboBox1 with a GridLayout of one row and two columns. It adds the panel to panelZuweisungElemente and puts comboBoxVon and comboBoxNach into it. Within the lines I'm looking at there is only one such panel, so the numeric suffix is noise. The affine cipher panel has a similar problem: buttonTextAusHauptprogramm is labelled "Text wiederherstellen", and I'm renaming it to match. I'm doing these renames together as a naming cleanup.

The variable is local, so renaming it to panelComboBox means updating only its declaration, the add to panelZuweisungElemente, and the two adds for the combo boxes. The fields comboBoxVon, comboBoxNach and their models stay as they are. I still need to check that no other local in the same scope is already called panelComboBox, because that would not compile. Behaviour doesn't change, so no new test is needed. A compile and a quick look at the frame, with both combo boxes side by side, is enough.